In the ride-later reservation flow, the additional-stops screen reached from the reservation screen needs to refuse to continue until a stop location is chosen and added, showing "Please add stop location." The stops the rider adds there must be carried back and booked with the trip, so the confirmation screen lists them. Otherwise riders can book without the stops they asked for.

The reservation screen opens AdditionStopsScreen from lbAddStops. The rider picks a place through txt_stop_loc, which returns a "LocationData" extra, adds it with btn_add_stop, and leaves with btn_continue. I need continue to check that at least one stop has been added. If none has, it shows the toast "Please add stop location." and stays put. Once a stop exists, it finishes with RESULT_OK and an intent holding the stops. The reservation screen then handles that result in onActivityResult, keeps the stops, and includes them in the booking request. That way ConfirmationScreen can fill layoutStops with one row per stop. I probably also need to check how the booking payload and the confirmation data carry stops, and whether the fake Backend echoes them back.

The test should hold to the full round trip. First, continuing with no stop gives exactly that toast text. Then one place is picked, added and continued. The stops screen's result code and intent go back to the reservation screen. After settling and booking, layoutStops has exactly one child. Using the real result intent checks the whole hand-off, not just the booking step with a stop already in place.